The tests in FullScreenVideoTest leak state into one another. Each ad network keeps a static "initialized" flag, so once one test brings a network up, later tests start with it already up. Each test should start with every network down, so results do not depend on test order.

Right now tearDown shuts down the pool and clears every system property that starts with "adstub.", but the networks' init flags stay untouched. Those are static booleans on TTAdLoader, GdtAdLoader, KsAdHelper, SspAdManager and VivoAdHelper in the com.lannevel.union.sdk.gdt package. Once a test drives a network through init, the flag stays true for every later test in the same JVM, so any init-path assertion passes or fails depending on what ran before. The field names are not the same across classes: sdkInitialized, initialized, sdkInited.

I reset them by reflection from tearDown, setting each to false, and declare tearDown as throws Exception. This way no production class gets a test-only reset hook. The risk is that reflection fails loudly if a field is renamed. That is acceptable, because a silent leak is worse. I also still need to check that none of these fields is final. A test should run an init-dependent case twice in different orders and see the same result.